In the course-table row parser, and in its sibling parsers, the local string that collects a course's rebuilt font markup before Jsoup parses it is just called `str`. The name says nothing about what it holds, which makes this dense loop harder to follow. I'd like it to have a descriptive name, applied the same way in every sibling parser, with no change in parsing behaviour.

Each entry in `sameTimeCourses` is split on `<br>`. Segments that do not contain `<font title=` are wrapped in a `<font title="课程">` element. Segments that already carry a font are appended as they are. The result builds up in a local `str`, which is then handed to `Jsoup.parse`. The generic name hides the fact that this string is HTML made of font elements. That fact is what lets the later title dispatch work, and the comments around it already describe it in those terms. I am renaming it to `fontsHtml`. I am not pulling the loop into a shared helper, even though the same code appears in CourseTableRowIndexParser, CourseTableIndexedParser, CourseTableParser and CourseTableClassParser. The pre-splitting differs between them: this file splits only on existing `<br>` tags, the others first strip every `<br>` before splitting, and the class parser filters on the 班级 font. A shared helper would have to carry those differences. A rename is purely local.

Every reference to the variable in each of these files has to change together: the initialisation, both branches of the append, and the parse call. This is a rename only, so the existing parser tests should pass unchanged, and any tests for these parsers are probably worth a run to confirm that the parsed course fields stay the same.